When a dish in the cart is combined with other dishes (拼菜) or has side dishes (配菜), sending the order puts only the main dish on the bill. The dishes joined to it are lost, so the kitchen never gets them and the bill is wrong. The order should carry every joined dish along with its main dish. On servers that support it (1.1.2 and later), all of these lines should be marked as one combined or side group, the same way the read-EPC add flow marks them.

Today buildOrderItems maps each cart card to exactly one AddOrderItem. That item gets the card's name, methods, package parts and so on. Nothing reads card.splelleds, so the dishes joined to a combined or side dish never reach the order. To fix this I'll make the function produce a list for each card and flatten the results. I'll use flatMapIndexed so the card's position in shopList is at hand. Each joined dish becomes its own AddOrderItem built from its id, qty, sizeId, serveWayId, name, unitId and methods, and it goes right after the main line. I'm matching ReadEpcAddViewModel rather than inventing a new scheme. In that scheme, splellType 1 or 2 means busiType 1, sideType 1 or 2 means busiType 3, and the main line and its joined lines all share itemIndex, the main line's index as a string. Cards with neither kind keep busiType 0 and get no marks.

I only set the marks when AppPrefs.getServerVersion() >= "1.1.2". That is a plain string comparison, so it should be checked against how versions are compared elsewhere. Joined dishes are still sent on older servers, just unmarked. A card with a null splelleds gives an empty list, so ordinary dishes come out exactly as before. A test should combine 宫保鸡丁 with 拍黄瓜 through SplellingActivity, send the order, and expect two items in cart order, 1001 then 2001.